The per-frame stepping methods use inconsistent names. The panel controller calls its step "advance", while the photo series layer calls its step "advanceProgress". The names should follow one consistent convention, and the editor panel's animation loop should call the methods by those names. Behaviour must not change.

In updateAnimation, the editor panel does three things each frame. It steps the panel controller by calling advance(deltaMillis) and steps the progress layer with advance. When playback is running and the active layer is initialized and not paused, it also calls advanceProgress on the active PhotoSeriesBase with the capped delta divided by cycleDuration. The panel controller and photo series method names are being changed in their own classes. This call site has to switch to them, or it probably stops compiling: the controller's step becomes update, and the series' step becomes advance.

I keep everything else in the method as it is: the arguments, the cap on the delta, the condition for playback, the hasPanelChanged and hasLayerChanged flags, and the progressLayer call. Any other callers of the old controller and series methods probably need the same rename, so I will search the project for them. A test should check that updateAnimation still reports panel changes from the controller's return value. It should also check that the layer is stepped only while playing, initialized and not paused, with hasLayerChanged set only in that case.